When the network fails during profile settings calls (for example no connectivity, a timeout, or a dropped connection), the Retrofit execution throws and the app crashes. These failures should be handled like other network errors, reporting failure and not bringing the app down.

In this class the synchronous Retrofit calls go through `execute()`. One method already catches `JsonSyntaxException` and returns `NetworkError`. Another catches the same exception and swallows it, leaving `dataHolder` unset. The SMS phone update calls `call?.execute()` with no guard at all. `execute()` throws `java.io.IOException` on connection, timeout or socket problems. None of these paths catch it, so it probably propagates up and crashes the caller.

The least invasive fix fits each method's existing failure convention. In the first method I add an `IOException` catch next to the JSON one and return `NetworkError`. In the second I swallow it the same way, so `dataHolder` stays unset. In `putSmsPhone` I wrap the execute and return `false`, which skips the preference writes for `SMS_PHONE_NUMBER_` and `SMS_ENABLED`. Catching broader `Exception` would also hide programming errors, so I avoid it. Tests should mock a call whose `execute()` throws `IOException` and assert each path's result: `NetworkError`, an unset `dataHolder`, and `false` with preferences unchanged.